The HTTP crypto test client still negotiates an old SSL protocol version with legacy export-grade anonymous cipher suites, which current peers and providers no longer accept, so its handshake fails. It should connect over TLS 1.2 with modern anonymous cipher suites so the client remains usable.

Right now VxxdHttpCryptoClient takes the default OracleSSLSocketFactory, sets the protocol version to 768, clears the credentials with setSSLCredentials(null), and enables only two SSL_DH_anon export suites (RC4_40_MD5 and DES40_CBC_SHA) before logging "Client: Starting handshake". Value 768 is 0x0300, which is SSL 3.0, and those export suites belong to that era. A peer that only speaks TLS 1.2 will probably refuse the offer, so the handshake never completes.

I want to keep the client's design: it sends no credentials, and the comment says anonymous suites only. So I am not adding certificates. I am only switching the protocol version to 771 (0x0303, TLS 1.2) and replacing the two suites with TLS_DH_anon_WITH_AES_128_GCM_SHA256 and TLS_DH_anon_WITH_AES_256_GCM_SHA384. These are GCM suites that need TLS 1.2, so the version and suite changes have to happen together.

Two things still need a look. I have to check that the Oracle provider accepts these suite names, and that whichever server this client talks to has matching anonymous TLS 1.2 suites enabled. A test should confirm that the handshake completes, and that the session reports TLS 1.2 and one of the two new suites.